The display helper has misspelled and vague names that make it harder to read and search. The field holding the runtime-configured back-camera models is spelled "Modles". The rotation-config parameter is spelled "aditional". The loop variable over configured models is just `str`. The rounded rotation value is `degrees2`. I want these names spelled correctly and made descriptive, in line with the same cleanup of one-letter and vague names in the neighbouring auth, view and sound classes. Behaviour must not change at all: same parsing, same lookups, same rotation results.

The helper keeps a static HashSet of model names that `setBackCameraConfig` fills from a pipe-separated string. It clears the set on reuse and skips null or blank entries. The back-camera check consults the set after its built-in cases, testing `Build.MODEL` against it. `setRotationAngleConfig` splits its argument on "|" to rebuild `rotationAngleMap`. The rotation calculation rounds `degrees` to the nearest multiple of 90 before combining it with `info.orientation`. The comment there already says the value is unchanged because `degrees` is always 0, 90, 180 or 270. None of this is broken. The trouble is purely the names: `backCameraModlesSet` and `aditionalRotationDegree` are typos, and `str` and `degrees2` say nothing about what they hold.

I'm doing a straight rename rather than touching the logic. The surrounding code suggests other tidy-ups, such as trimming entries before adding them or dropping the no-op rounding. Trimming would change behaviour, though, and this pass is meant to be behaviour-neutral like the companion renames. For example, `putAuthContext`'s `ac` becomes `authContext`, and `SoundPlayer`'s `t` becomes `playTime`. So entries are still added exactly as split, untrimmed, and the rounding expression stays the same under its new name, `roundedDegrees`.

The one rename with reach beyond this file is the field. It is `protected static`, so a subclass or another class in the same package could reference `backCameraModlesSet` directly. I still need to search the project for every use of the old spelling and update each one, or the build breaks. The parameter rename is invisible to Java callers. The loop variable and local are method-private. The `rotationAngleMap` field and the public method names stay as they are, so the public surface is unchanged apart from that protected field.

Tests should pin down that behaviour is identical. `setBackCameraConfig` with a string like "A|B||  " should give a set holding "A" and "B" and no blank entries. A second call should replace rather than add to the set. The back-camera check should return true when `Build.MODEL` is in the configured set. `setRotationAngleConfig(null)` should leave the previous map in place. For the rotation result, each `degrees` value from 0 to 270 should give the same result as before, for both front-facing and back-facing camera info.